The search state for an engine analysis has its names mixed up, which makes it easy to misuse. The method called getEngineName actually returns the position FEN. getEngineId returns the engine's name. setEngineName really stores the move used as the focus of unrestricted snapshots. The controller that creates these states also calls its engine-name argument "orientation" and its listener list "engine".

Anyone reading or calling this code has to dig through it to learn what each value holds. I want every field, parameter and accessor named for what it actually carries. Behaviour must not change.

Today UciSearchState takes its constructor arguments as engineId, position and engineInfo. The controller's startSearch calls it with the formatted board text, the engine name (under the parameter name orientation) and the game type. So engineId holds the FEN, position holds the engine name, and engineInfo holds the GameType. The snapshot code passes engineId to AnalysisResult.builder, engineInfo to setGameType and position to setEngineName, and each MoveEntry gets engineId too. The output is therefore correct. It is only the names that are wrong. Worse, getEngineName returns the FEN and getEngineId returns the engine name. The volatile field engineName is not a name at all. It is the focus move for unrestricted snapshots, and the snapshot falls back to the first held line's move when it is null or blank.

The cause is just misnaming that has spread into the public API. The controller's restart path already shows the confusion. It reads uciSearch.getEngineId() to recover the engine name, which works, but only because the names are crossed. I want to rename the fields to fen, engineName and gameType, and the focus field to focusMove. The setter becomes setFocusMove, and the accessors become getFen and getEngineName, each returning what its name says.

One option is to keep the old public method names and only fix the private fields. I reject that because the accessors themselves are what mislead callers. Another option is to reorder the constructor parameters to put the name first. That would force every call site to swap arguments and risk a silent swap, since both are Strings. I keep the order as FEN, engine name, game type, which is how the controller already calls it, and only rename the parameters. The snapshot, MoveEntry construction and builder calls then pass exactly the same values as before.

The risky part is that getEngineName changes meaning: it used to return the FEN and will now return the engine name. Every caller of the old getEngineName needs a look, and any that wanted the FEN must move to getFen. The controller's use of getEngineId must become getEngineName. Any caller of setEngineName should become setFocusMove. In EngineController I also rename the orientation parameter to engineName and the engine field to listeners, because that field is a ListenerList that receives notifyMessage and notifyResult. The focus fallback for a null or blank focus move keeps its current logic.

Tests should check the following:
- getFen returns the first constructor argument and getEngineName returns the second.
- A snapshot result carries the FEN as its builder key, the engine name, and the game type.
- The FEN reaches each MoveEntry.
- With setFocusMove set, an unrestricted snapshot uses that move.
- With it null or blank, the snapshot uses the first held line's move.
- After the controller restarts a search for a new position, the new state keeps the previous engine name, or "Engine" when there was no prior search.